The message activity reaches the event bus through an unreadable wrapper, d.a.a.d_2 with calls like b(), d(), b(...) and f(). Nobody can tell from these calls which are register, post or unregister. I want the lifecycle calls written in readable EventBus terms so the subscription and the deletion notice are clear and easier to maintain.

In onCreate the activity subscribes itself with d_2.b().d(this). In onDestroy it hides the soft input, posts a CommentDeletedEvent with d_2.b().b(...), unregisters its broadcast receiver, then unsubscribes with d_2.b().f(this). The other call sites being converted line up the same way. b() is the shared instance, b(obj) is post, d(this) is register and f(this) is unregister. That mapping is what I rely on. I'm writing the fully qualified de.greenrobot.event.EventBus names inline instead of adding an import, so this file matches LifeDetailsActivity and the other inline call sites.

The order inside onDestroy stays as it is. The post still happens while this activity is registered, so it may get its own CommentDeletedEvent if it has a handler for that type. I should check this. Other files still calling d_2 need the same conversion. I also need to check that CommentDeletedEvent is imported from its current package. A test should show that registering in onCreate and unregistering in onDestroy leave no stale subscriber, and that a listening screen receives one event on close.